The SSH connection factory's methods have unclear names: `connect2` and `getSshPort2` carry a stray "2". Related helpers are misnamed too. The factory's methods should have plain, descriptive names, and every caller, including the firmware upgrade's post-reboot SSH check, should keep building and behave as before.

After a device reboots, the firmware upgrader confirms it is reachable over SSH by opening and closing a connection through `context.sshConnectionFactory.connect2`. If that fails, it falls back to reporting progress over HTTP on the port from `getSshPort2`. The "2" suffix means nothing. I am renaming these to `connect` and `getSshPort` on the `SshConnectionFactory` interface and its implementation. There is no new overload to dispatch to, so every call site has to move to the new names or it will not compile.

In this file that means updating the post-reboot verification call and the fallback `reportProgress` call, with arguments unchanged. The connector's own callers and the connect-attempt callback usages in the firmware upgrade task also need the new names. This is a pure rename. Tests only need to confirm that the upgrade path still connects over SSH and falls back to HTTP with the same port as before.